The tutorial screen's opening behaviour is checked only at the data level, in the video player tests. That check never proves the screen shows the first chapter for help keys like "inicio", or that the next-chapter button and offline message work. I want the tutorial screen itself tested end to end.

Today `VideoPlayerTest` holds a data-level test, `helpKeysOpenTheFirstChapterAndNextFollowsTheList`. It asserts that `TutorialChapters.find` returns null for "inicio" and "permissoes", that the first chapter id is "primeiros-passos", and that `next("licenca")` gives "tela-inicial" while `next("atualizar")` gives null. Its comment claims the screen opens `find(key) ?: all.first()`, but it never renders the screen, so that claim rests only on the comment. It also sits in the player's test class, which is about offline and local video loading.

I'm moving the coverage into a Compose test on `TutorialScreen` that runs under Robolectric with no active network. That test opens with the key "inicio" and a remote URI builder. It should pin down several things: the first chapter's title appears twice (header and list entry), the next chapter's title appears twice (list and button), and the offline message shows. Clicking another chapter and then "Passo a passo" should show the offline text with the step prompt and that chapter's step. The screen test exercises the first-chapter fallback directly, so the list-only test can go from `VideoPlayerTest`. What the screen test does not repeat is the `next()` end-of-list case and the "permissoes" key. I should check whether that coverage matters elsewhere.